The start-up test class has no coverage for two app-lifecycle behaviours that users rely on. When the app goes to the background during a meeting, the local camera should stop sending video and resume when the app comes back. When the device loses its last network, the app's config layer should report the network as unavailable, and report it as available again once a network returns. Without tests, regressions in either behaviour would go unnoticed. Add Robolectric tests that pin both down.

The class already drives the app through helpers such as enterRoom, relaunch, launch, view, Peer and idle. For the background case I can enter a room, attach a remote peer, and watch what that peer sees of the local user "Ann". Pausing and stopping the activity controller stands in for going to the background. Starting and resuming it stands in for coming back. After each step I call idle so that queued work runs. Then I assert that Ann's video is on at first, off while backgrounded, and on again after resuming. Checking from the peer's side, rather than reading a local flag, shows that the stream really stops, not just the UI.

For the network case, the app controller keeps an AppConfigRepository in a field named appConfigRepository, and that repository exposes isNetworkAvailable. There is probably no public getter, so I read the field reflectively with the existing field helper. I also need the AppConfigRepository import. Robolectric's shadow ConnectivityManager exposes the registered network callbacks. I can fire onAvailable and onLost on each of them with a ShadowNetwork instance, which needs its own import. I idle a little longer after each event in case the repository posts or debounces the update.

The sequence available, lost, available covers the case I care about. Losing the only network must flip the flag to false, and a network coming back must flip it to true again, not leave it stuck. I use a single network on purpose, so that onLost really means the last network is gone. No production code changes here; this only adds tests.